On the now-playing page, opening the 信息 (info) pane from the more-options menu and then pressing back closes the pane's content, but the pager stays on that side panel and never returns to the player itself. Back should bring the user back to the now-playing page.

Back on this screen is handled by ActionRunner2 kind 25. It unwinds one layer at a time: the lyrics first, then the side panel, then the player. The side panel's layer is tracked by pageHidden. When back clears pageHidden, nothing moves the secondary animation controller. Its target is left below 0f, so the info pane's position stays where it was even though the state says the panel is closed. Rather than add more work to the back handler, I'll add an effect keyed on the panel-open flag read from pageHidden. When the panel is not open and secondary.target.g() is below 0f, it animates secondary back to 0f. This keeps one rule for every way the panel can close. The target check avoids a redundant animateTo when the pager is already at rest.

Effects keyed on panelOpen re-run whenever that flag changes. If the panel is reopened, the effect does nothing, because panelOpen is true. I should still check that nothing else relies on secondary staying offset while pageHidden is false.

The test should open a local track on now playing, then press 更多选项 and then 信息, and wait for the no-album-intro text. After that it presses back and settles. It should then assert that the intro text is gone, that the destination is still NOW_PLAYING, and that 正在播放 is shown.